The coach booking screen takes its destination label and its line query from the currently selected line. What the user is actually choosing there is a reach city: a start city node plus a destination code and name. The screen should show the chosen destination and query lines from that choice. When no destination is chosen, it should clear the label and show the no-ticket hint.

Today the presenter reads CoachConfig.selectedLine in two places. The first builds the end-city label: it resets startCityName to "" and, if a selected line exists, fills it from getReachname before passing it to setEndCity. The second is getLine. If there is no selected line, getLine calls setEmptyState(true). Otherwise it sends startcode from getCitynode and reachcode from getReachcode to getLines. The only fields used are the start node, reach code and reach name, which are exactly what a destination choice holds. A full line is the wrong source for them.

I'll switch both places to CoachConfig.reachCity, which is backed by a small serializable bean exposing getCitynode, getReachname and getReachcode. That way the null checks and parameter names stay unchanged. The reachCity field on CoachConfig has to be added, and whatever screen picks the destination has to set it. Other readers of selectedLine probably need checking too. Note that getLine still dereferences carTortaVikInter without a null check in the empty branch.

A test should verify three things. With reachCity null, the label becomes "" and the empty state is shown. With reachCity set, startcode and reachcode come from it.